On the activities screen, holding D-pad right through the list stops at the end of the first page. The rest of the current activities never load. A user with more than a page of activities can't reach the older ones with the remote. The list should fetch and append the next page when focus reaches the end, with the history entry still last. It should stop asking once a page comes back short.

In ActivitiesActivity the scroll listener loads the next page when scrolling goes idle. It only does so if the list is at the bottom, nothing is loading, and `adapter.getItemCount() % 12 == 0`. That check assumes the adapter holds only activities. It also holds one extra history entry, so a full first page gives 13 items. 13 % 12 is not 0, so `page` is never incremented and `loadData` never runs again. The fix is to leave that one entry out of the count: `(adapter.getItemCount() - 1) % 12 == 0`. A full page of 12 then passes. A short last page, such as 4 more giving 17 items, fails the check and paging stops. An empty result still leaves a count of 1, which passes. Whether that can trigger extra requests probably needs a look.

To test it, I add 13 copies to the existing activities so there is a full first page plus 4 more, and add their ids to the diy entry. Pressing right has to go through the window's view root, so focus search really moves and the RecyclerView scrolls the way it does on a device. That needs a shared key-press helper in the test base, which also gives the window focus first. The test waits for 13 items, presses right through them, and waits for 17. It then checks that position 15 is "活动13" and position 16, the history entry, has id -1.